The cache repositories still override getter-style functions for their cache key and cache period. The base cache class now wants these expressed as Kotlin properties, so each repository has to follow. The occupations mapping should also handle a response whose occupation list is missing, rather than passing null on to callers.

OccupationsRepository currently overrides getKey() to return KEY and getCachePeriod() to return CACHE_PERIOD, which is a day in milliseconds. CountryRepository does the same with getKey(). It looks like CommonCacheRepository is moving to abstract properties, so these function overrides will stop compiling and need to become `override val key` and `override val cachePeriod`. I keep getUpdateRequest() as a function because it builds a fresh Observable on every call. Caching that Observable in a property would be wrong. In getOccupations, `it.occupations` now probably reads as a nullable list from the Kotlin response model. Feeding it through orEmpty() means the caller's map function always gets a non-null list.

I need to check the other CommonCacheRepository subclasses and update them the same way. A test should confirm that the key and cachePeriod values stay the same. It should also check that a response with null occupations maps to an empty list and does not fail.